The response and model classes are moving to plain public fields instead of getter methods. Callers such as the recent-search interactor still go through getters like getData and getRecentSearches, so they break once those accessors go away. Those callers need to read the fields directly, with no change in behaviour.

Today `RecentSearchInteractor.onSuccess` unwraps the `ApiResponse` with `getData()` and hands the result to the presenter along with `isEmpty`. `saveRecentSearch` picks `getRecentSearches()` when `PreferenceHelper.getMepOrIir()` is 0 and `getIirRecentSearches()` otherwise, then skips null entries while building Realm objects. The presenter, the other filter interactors and the project view holder use the same getters. Since the models now expose `data`, `recentSearches`, `iirRecentSearches` and similar fields directly, every call site has to switch over. That is why the edit spans many files, and the rest of the project still needs a search for leftover getter calls. I'm not adding wrapper methods or keeping the getters, because direct fields are the chosen shape. Some accessors, such as `getIIJA` on `Project`, probably stay as they are.

The one risk is any getter that did more than return its field, for example turning null into an empty list. If `getRecentSearches` did that, a null field would now throw inside the for-each. I need to check that before swapping. Tests should confirm that `onSuccess` forwards `value.data` unchanged, that the mode switch still picks the right list, and that null entries are still skipped.